The second parameter of `FileProviderChooserDialog.newInstance` is misspelled as `systemProviderIfno`. It should read `systemProviderInfo` so the name matches its sibling `dropboxProviderInfo` and is easy to read and search for. The dialog's behaviour must not change.

Right now `newInstance` takes `dropboxProviderInfo` and `systemProviderIfno`. It stores them in a Bundle under the keys "dropboxInfo" and "documentInfo" and sets that bundle as the fragment arguments. The Javadoc says `onCreateDialog` reads both back for labels and icons. The only problem is the transposed letters in the second parameter name. It is cosmetic, but it looks careless next to `dropboxProviderInfo` and hides the name from anyone searching for "Info".

I'll rename the parameter and its one use in the `putParcelable` call for "documentInfo". I won't touch the bundle keys. `onCreateDialog` probably looks them up by those exact strings, so renaming a key would quietly break the dialog. Java parameter names don't affect callers, so no call sites need to change. The Javadoc doesn't name the parameter, so it stays as it is. No test is needed for a pure rename; the code compiling is enough.